When an option selector is rebuilt with a new list, a stale selected id that does not match any item leaves the displayed label blank and keeps a selection that no longer exists. The view should fall back to the category name or the first item's title, and clear the stale selection.

When the view rebuilds its content, it picks `selectText`. If `selectId` is non-null, the title comes from `bean.list.find` on that id. Otherwise it falls back to `bean.name`, or to the first item's title when the name is empty. The problem is the non-null case when the id matches nothing in the new list. `find` returns null, so `selectText` becomes null, and the fallback never runs. `selectId` also keeps pointing at an item that is gone, so later highlighting or callbacks probably act on a selection that isn't there.

I'll only take the id branch when `bean.list.any` matches the id. In the other branch I'll set `selectId` to null before the fallback, so state and label agree. Using `any` and then `find` scans the list twice, which is fine for short option lists. The existing comment notes that the list is non-empty here, so `bean.list[0]` is still fine. A test should feed a list without the current id and check that the label falls back and `selectId` is null. A second test should check that a valid id still shows its own title.